The Risser grade wizard's property keys (grade, show lines, reset) use hard-coded numeric positions (8001, 8002, 8500) that decide where they appear in the properties dialog. These numbers live apart from the rest of the dialog's ordering, so they can collide or drift out of step with other entries. The wizard's ordering should come from the properties dialog's shared ordering so its entries sort correctly alongside everything else.

Right now RisserGradeWizardProperties builds ENTRY_KEY_GRADE, ENTRY_KEY_SHOWLINES and ENTRY_KEY_RESET with literal ordering numbers 8001, 8002 and 8500 as the last PropertyKey argument. Those literals only make sense next to whatever positions other properties use, and nothing ties them together. If someone reorders or adds dialog entries, this class silently keeps its old numbers. The fix is to take the positions from ItemProperties, which already sits in the same propertiesdialog package as PropertyKey and is the natural owner of dialog ordering, through named positions for the wizard's grade, show-lines and reset entries. I prefer that to a private constant block here, because a local block would still be a separate island of numbers.

I need to confirm that ItemProperties has WIZARD_RISSER_GRADE_POS, WIZARD_SHOWLINES_POS and WIZARD_RESET_POS, and what values they hold. If they are missing I have to add them. The show-lines and reset names are generic, so other wizards may probably share them, and that needs a check. The values should probably keep the current relative order: grade first, then show lines, with reset last. I also need to add the ItemProperties import. A test should assert that the three keys come out in that order relative to each other and that they do not collide with positions used by other item properties.